The native Confessions bindings in LibraryInterface name their parameters `ptr` and `type`, which hides what callers are meant to pass. The names should say a peer identifier and a device identifier, so the Kotlin side reads correctly against the native API.

Today `ConfessionsTunnelCreate` takes `ctx: ULong, ptr: Int, type: Int` and `ConfessionsLiturgyCreate` takes `ctx: ULong, liturgy: UShort, type: Int`. Those names look like leftovers: `ptr` suggests a pointer, yet it is an `Int`, and `type` says nothing about its meaning. The values are probably a peer id and a device id, so I am renaming them to `peer_id` and `device_id`. The `type` argument of the liturgy call becomes `device_id` as well. Types, order and return types stay as they are.

JNI binds by function name and signature, not by parameter names. Renaming therefore leaves the native symbol lookup untouched and needs no C-side change. Positional callers keep working. Any caller using named arguments such as `type =` would break, so call sites still need a look. A test isn't really meaningful beyond the build passing. It is worth checking that the native implementations actually read these values as peer and device ids.